The database and helper code carries a lot of noise left over from an older style. Primitive ints are wrapped in Integer.valueOf before they go into ContentValues or lists. Temporary locals are declared and then used only once. Loops over word ids unbox an Integer into a separate int variable. Nested types are written out in full even though the short name works. This clutter makes simple code harder to read and review. The cleanup must not change any behaviour.

In WordDatabase, the constructor builds databasePath through a throwaway local str holding the files directory path, then appends "/databases/". I can inline that into a single assignment. The update and insert methods pass Integer.valueOf(word.favouriteWord) and Integer.valueOf(word.view) to ContentValues.put. ContentValues has a put(String, Integer) overload, so autoboxing selects the same method with the same value, and passing the int fields directly is equivalent. I am leaving the other things alone: the "Pharagraph" column spelling, the string-concatenated " Id = " clause, the Crypto.encrypt calls and the return semantics. Those are outside a readability cleanup, and the spelling has to match the table anyway.

The same pattern appears elsewhere. StarDatabaseHelper.addWordId boxes explicitly, and its cursor loop boxes rawQuery.getInt(1) before adding to the list. ListFavoWord, ListenPractice and FlipPractice each iterate Integer ids and copy them into an int, so the loop variable can simply be int. The loops then unbox an element on each iteration. That would throw only if the list held a null, which the getAllWordIds loop shown never adds. WordListAdapter2 declares a null local before assigning it, and the click listeners can use View.OnClickListener, probably through their existing View import, which I should confirm compiles. No behaviour changes, so a quick check is enough: existing tests still pass, and a test could pin down that an updated word's FavouriteWord and View columns read back with the same values.